Several places in the codebase use cryptic or misleading local and parameter names. Examples are `sT` for a window transition, `item1` for a copied form item, `animator1` for the button-group animation, and a `StringBuffer` variable named after its own class. These should get descriptive names so the code is easier to read and maintain, without any change in behaviour.

In BaseActivity, initWindowTranslation takes a Transition named `sT` and passes it to the window's return, exit, enter and reenter transition setters. The name says nothing, and a reader has to look at the type to know what it is. Since the parameter is private to the method, renaming it to `transition` touches only its signature and body. Callers pass the argument by position, so they need no change. The comment noting that one instance serves all four directions stays as it is.

I am doing the same cleanup in the related spots. In MainActivity, `animator1` becomes `groupAnimator`. In EvaluationFormItem.copy, `item1` becomes `copy`. In JsonUtils.toUrl, the variable named `StringBuffer` becomes `buffer`. That last one shadows the class name and reads badly. These are pure renames of locals and parameters, so no test should change. Existing behaviour, such as the four window transitions being set and the toUrl output, should stay identical.